The Google sign-in request codes are written as bare numbers, 9001 and 1111, both where GsuiteLogin starts the sign-in activities and where DashboardActivity reads the results. Nothing ties the sender to the receiver, so the meaning of each number is unclear. A change to one side can silently break Gmail or YouTube sign-up. Each code should be named and defined in one shared place.

Right now GsuiteLogin calls startActivityForResult with 9001 for the Gmail/Drive sign-in and 1111 for the YouTube one. DashboardActivity.onActivityResult matches those same literals. On 9001 it calls signUpWithLibraryGmail. On 1111 it calls signUpWithLibraryYouTube and returns early. The Microsoft redirect check has to exclude 101 and 9001 by hand, because 9001 does not return early. The comment above the method also talks in raw numbers. I'll use two names in AppConstant, GSUITE_SIGN_IN and GSUITE_SIGN_IN_FOR_YOUTUBE, and change both the starting side and the handling side to use them. I'll reword the comment in terms of Google and YouTube sign-in.

The values have to stay exactly as they are so behaviour does not change. The YouTube path must still return before the Microsoft handler. The Gmail path must still be kept out of handleInteractiveRequestRedirect. I'm leaving 101 alone here, though it probably deserves a name as well. I should look for any other 9001 or 1111 literals in the project. A test should check that each constant reaches the right presenter method, and that only codes other than 101 and GSUITE_SIGN_IN reach the Microsoft client.